The RHM screen fails badly in a few error paths. If the app cannot create a file for a camera photo, the camera flow breaks instead of telling the user. If one of the server calls throws before its callbacks run, the progress dialog can stay on screen and nothing tells the user what went wrong. The location success handler can also receive no location and then stores it as if it were real. The screen should recover in each case: dismiss any spinner, show a clear message, and keep a missing location from overwriting state.

Right now createImageUri passes the result of createImageFile straight into FileProvider.getUriForFile on Build.VERSION_CODES.N and later, and into Uri.fromFile on older versions. createImageFile can probably return null when the images folder cannot be made, and then those calls fail. I'll call createImageFile once, keep the File, and return null if it is null. The camera launch already keeps the result in the imageUri field, because handleCameraResult reads the photo from that URI. So at that point I'll check for null, show a Toast saying "Sorry! Unable to create image file", and return before putting EXTRA_OUTPUT or calling startActivityForResult. That way the camera never starts without a place to write.

In the two server methods, the reactive error callbacks already hide the progress dialog and call FieldAppDialog.serverExceptionDialog. The surrounding catch(Exception) blocks only log through CommonCode.log. If something throws while the call is being set up, the spinner stays up and the user sees nothing. I'll change each catch block to hide the dialog when progressDialog is non-null, keep the log call, and then show serverExceptionDialog with the caught exception. This matches the async error path, so both failures look the same to the user. The null check matters because the exception may come before the dialog exists.

In the getCurrentLocationTask success listener, the result can be null, for example when no last-known location exists. In that case I'll return early so mLocation and the "lat,lng" string are never built from null. Tests should cover a null image file (Toast shown, no activity started), an exception thrown while setting up each server call (dialog hidden, error dialog shown), and a null location (mLocation unchanged).